The purchased-list loader in PurchasedListPresenter builds its request with a class named PurchasedListApi, which does not match how the project now names its request classes. That class is being renamed. Update the presenter so it uses the renamed class and keeps loading the next page of purchased items exactly as it does today.

Right now the presenter puts the list's next cursor into a Bundle under "cursor". It then builds a PurchasedListApi with an anonymous ListResponseCallback<PurchasedListEntity> and calls start(). The callback writes results into purchasedList and reports to the view, which it casts to ListDataView. The request class is being renamed to PurchasedListRequest elsewhere, so this file has to follow. Otherwise the import and the constructor call stop resolving. The fix is only the import and the constructor name. The callback wiring, the cursor bundle and the unchecked cast stay as they are, because changing behaviour is not the goal here.

Other callers of PurchasedListApi probably exist and still need a search so none is missed. The renamed class has to keep the same constructor, a callback plus a Bundle, and the same start() method. A test should confirm that a load still sends the "cursor" value from getNextCursor() and fills purchasedList through the callback.